In the rocket game, obstacles scheduled for a given time are sometimes never spawned. If a frame lands past a 100 ms slot, that slot's spawns are silently skipped. Every scheduled spawn should appear exactly once, in schedule order, even when frames are slow or uneven.

Right now the spawn lookup rounds `elapsedMs` down to a 100 ms bucket and removes only that exact key from `spawnSchedule`. Frames don't arrive exactly every 100 ms. When one frame's elapsed time jumps past a bucket, say from 1_980 to 2_130, the 2_000 entry is never looked up and its spawns are lost. I want to drain every key at or below the current bucket, sort them so earlier slots come first, and flat-map the removed lists. Removing keeps the fire-at-most-once behaviour.

The frame update also launches on `AppDispatchers.default()` and uses `stateFlow.update`. That means frames run off the main thread and can finish out of order against each other and against the spawn bookkeeping. I'll launch on the default `viewModelScope` dispatcher, which is probably main, and assign `stateFlow.value` directly. That serialises the updates. A test should skip a bucket and check that its spawns still fire exactly once, in key order.